The notification test checks that a posted notification uses the "EDUHUB" channel id but never checks that the channel itself exists. On Android 8 and later a notification on a missing channel is not shown, so the test should fail if "EDUHUB" is never created.

In StartTest, the test takes the notifications that were posted, expects exactly one, and asserts that its channel id is "EDUHUB". Then it checks the title "Result out" and the text "KALYAN 123-64-789", and sends the content intent. A matching channel id only shows that the builder was given that string. On Android 8 and later a notification appears only on an existing channel, so the test can pass while a real user sees nothing. NotificationBuilder calls createNotificationChannel for "EDUHUB" before it builds the notification, and nothing currently guards that call.

The smallest fix is one more assertion in the same test. It uses the `notices` manager that the test already has, checks that getNotificationChannel("EDUHUB") is non-null, and needs an assertNotNull import. I am not checking the channel's name or importance, because the real risk is the channel being absent. In NotificationBuilder I am also inlining the channel-creation call and moving the managerCompat local down next to notify, so the new assertion should cover that path.